When the engine is set to take its beacons from the LBS, the server's beacon resource for the project is an XML file, not JSON. A download test should cover this case. It should check that the XML file is stored locally and that no JSON beacon file is written. It should also check that positioning uses the beacons it lists: names, addresses and coordinates.

The download tests in DownloadTest already cover initialisation against a fake data root, along with refresh behaviour such as the GML file's lastModified changing after init. Nothing yet covers LMConfig.setBeaconFromLBS(true), where the beacon list arrives as PROJECT + "_BEACON.xml". I want a test that writes that XML into m_data's root with two beacons, L1 and L2, on floor 1F in scene S1. L2 sits at x=7, y=5 and L1 at x=1, y=2. Then I run downloadConfig() with the LBS flag, expect InitState.SUCCESS_INIT, and check through stored(...) that the XML file exists and that no _BEACON.json appears.

Checking that the file exists is not enough, because the engine might store the XML and never parse it. So I start the engine, hear B2 at -50, and check that the first position reported to m_app has x equal to 7. I also check that its beacon list names L2. That proves the address in the XML maps to the beacon heard and that its coordinates are used. This probably relies on B2 being the AA:00:00:00:00:02 address defined elsewhere in the base class; I still need to confirm that. Writing the beacon file needs a list of lines, so I need Arrays. Whether the engine already parses XML on this path still needs a look. If it doesn't, this test shows it.